The friends screen contract has method names that describe something other than what the code does. showEmptyView actually toggles the loading dialog, showProgress toggles the no-network view, onLoadStart only refreshes the list, loadInside triggers "follow all", and inviteAll's doc claims it invites everyone when it loads the next page of in-app friends. Anyone wiring up the screen gets misled. Names and docs should match real behaviour, with no change to what the screen does.

Today the contract's names and the behaviour behind them have drifted apart. The activity's showEmptyView carries a comment saying it only shows or hides the loading dialog. The presenter calls showProgress(true) on a network error alongside hiding that dialog, so it is really the no-network view. showInviteItem flips isFollow on the first matching InsideUserModel and then calls onLoadStart, which just runs notifyDataSetChanged. The follow-all button calls loadInside, and inviteAll fetches the next page of inside users. The contract parameters appName and top are also misleading, since the implementation treats them as a user id and a follow flag. I want a pure rename of every View and Presenter method to say what it does: showLoadingDialog, showNoNetwork, notifyItemsChanged, followAll, resetFriendData, setAccountType, updateFollowState, loadMoreInsideFriends and so on. The inviteAll doc comment gets rewritten rather than kept.

Keeping old names behind deprecated aliases would only prolong the confusion. The contract has few users, so I'd rather rename everywhere at once. That means updating InvitePresenter, ThirdPartyFriendActivity, and any other View or Presenter implementations, which still need a look. Some mappings, such as sendInvite, refreshInvites and isLoading, I should recheck against their implementations before naming them. Order matters in setAccountType: accountType must be set before resetFriendData and initInviter, because both branch on it. Tests should pin down that updateFollowState notifies the view only when an id matches, and that hasMorePages is true right after a reset.